The names inside ChangeMask no longer match what the values do, and reading the class is misleading. The private field is called as if it held the number of context lines, yet the code uses it as the minimum gap size. The public factory's parameters are called `list` and `value`, and the class comment says "value is false". The helper methods call the widening amount `mergeRegions`. Please rename these so each name states its role: the diff blocks, the compact switch, context and minimum size. Behaviour and the public method signature must stay exactly as they are.

Today the class keeps a private int field named `contextLines` that is set from a constructor parameter named `context`. Its only uses are in the method that builds a mask for a row range and in `merge`. In the range method it is passed to `markRange` in the minSize position, with a literal 0 in the context position. The comment there already says "Zero context, so only the given rows are marked, plus gaps shorter than the stored size". So the value really acts as the minimum gap size, and the name `contextLines` tells the next reader the opposite. That mismatch is the main reason for this change. A maintainer seeing `contextLines` passed as minSize next to a 0 for context would reasonably suspect swapped arguments.

The other names have the same problem to a smaller degree. `fromDiff` takes `@Nullable List list` and `boolean value`. Inside, `value` gates whether blocks are marked at all and `list` is the block list cast to `List<DiffBlock>`. The class Javadoc repeats the opaque name with "when there are no blocks or value is false". `markRange` and `markChangedLines` take an int named `mergeRegions`. It is used purely to widen a range by that amount minus one on each side, clamped to 0 and total. Meanwhile `fromDiff` reads the same setting into a local called `context` from `getCompactContext()`. I plan to rename `list` to `blocks`, `value` to `compact`, `mergeRegions` to `context`, and the field and constructor parameter to `minSize`. I will also fix the Javadoc and the inline widening comment so they use the new names.

I am choosing renames over any structural change on purpose. One could argue for dropping the field and reading the minimum size from settings again. One could also split the range method so it does not route through `markRange` with a zero context. Either would change how the mask is built and could shift which rows get marked. The task asks for no behaviour change, and the current code's arithmetic and guards are fine as they are. Renaming keeps every comparison, clamp and bit operation identical.

There is one thing to verify before trusting the new field name. I need to check that every place that calls the private constructor passes the minimum size in that slot. The range method and `merge` just forward the field. The construction inside `fromDiff`, past the loop, still needs a look. If it turned out to pass `context` there, calling the field `minSize` would hide a real bug instead of clarifying code. That would need to be raised separately, not papered over. Parameter renames on the public static `fromDiff` do not affect Java callers, because names are not part of the signature. Anything that reflects on parameter names or generated docs would notice, though, and probably nothing does.

Edge cases are unchanged by construction. A null or empty block list, or `compact` being false, still skips the marking loop. The class comment says every row is then marked. The empty-range branch in `markRange` still marks one neighbour on each side where one exists. A context of 0 still leaves the range untouched, as the comment's example states.

Tests should pin behaviour so the rename is provably neutral. One test should cover a document with `compact` false and confirm every row is set. Another should cover a block list with a known context and minimum size and assert the exact marked rows, including a short gap that gets filled. A further test should cover the range-restricted mask with zero context, to confirm that gaps shorter than the stored size are filled and longer ones are not.